BlacklistPopupWindow looks up its layout, views and icons by raw integer resource IDs. These numbers say nothing about what they point at. They break silently whenever the generated resource table is renumbered, which can inflate the wrong layout or crash. The popup should reference its layout, the blacklist row and text views, and the two state icons by their symbolic resource names, matching the cleanup happening across other screens.

Right now show() inflates the popup from a bare integer. initContentView finds the LinearLayout and TextView with two more integers and picks the compound drawable with a ternary on isBlacklisted between two other integers. Any change to the resource set can shift those values, so the popup might find null views or the wrong icon with no compile error. The fix is to name them through the app's R class. That means importing com.lannevel.poros.pro.R and using R.layout, R.id and R.mipmap entries. I don't use a library R, because these resources belong to the app module. The other classes being converted at the same time, such as MasterDetailActivity and GameRoomHallFragment, follow the same approach.

I need to confirm that each name I choose really resolves to the resource the old integer pointed at. That covers ll_blacklist, tv_blacklist, the item layout, and the two blacklist mipmaps. The icon mapping keeps the ternary's order, so the blacklisted state still gets the first drawable. Behaviour should not change at all: the text toggle, the setBounds call and the 5px drawable padding all stay as they are. A quick check is to open the popup in both states and confirm the label and icon, and confirm the build fails loudly if a name is wrong.